In the PDF reports, the company-name heading at the top of the first page has a negative offset. This makes the head print over the rows that follow it, so the report is hard to read. The headings should sit cleanly at the top with nothing printed over them. The "Knjiga prometa" title should keep only a small upward pull.

Right now the first title table, the one with the company name, is given setOffset(-100) before document.add. The "Knjiga prometa" title table that follows gets setOffset(-50). The comment says these negative offsets pull the titles up toward the top margin and the logo area. The trouble is that the first table sits at the very top of the page. A negative offset there does not move it into empty space. It prints the head and the rows over it. I am setting the company-name table's offset to 0 and replacing the misleading comment with one that says why. I am also shrinking the second title's offset to -10, so the two headings stay close without the overlap. I am keeping the separate title tables as they are rather than restructuring the layout into one table.

The same pattern shows up in the other report classes, such as Ok03p06_2, Ok03p08_2, Ok03p09_2, Ok03p10_2 and Ok03p13_2. There the first-page offsets of -55 to -250 get the same fix and comment. Any remaining report classes probably need checking for the same pattern. A test should render each report to PDF. It should confirm that the heading text does not overlap the title or the table header rows on the first page.